The flag that records whether an activity is bound to AudioCacheService has a misleading name such as playerReady, playerBound, serviceReady, serviceBound or playerActive, depending on the screen. Readers take it for player state and confuse the two bindings. It should be named consistently and clearly across all audio screens.

In this activity, playerReady is set to true in the cache connection's onServiceConnected and to false in onServiceDisconnected. onStart checks it to decide whether to bind AudioCacheService, and the teardown path checks it before unbindService(cacheConnection). It has nothing to do with the player binding, which is tracked separately through isBound and bindRequested. The connection class even needs a comment warning that playerReady follows the cache binding. Sibling activities use still other names for the same idea: serviceBound in one, which collides in meaning with another class's player flag, plus playerActive, playerBound and serviceReady.

I'm renaming the flag to cacheBound everywhere, without changing its behaviour. Because the connection classes write the field directly, each one must be updated along with its activity, or the build breaks. Any remaining comments should refer to the new name. The rename keeps the logic identical, so existing lifecycle tests should pass as they are. The useful check is still that the cache binds once in onStart and unbinds once on teardown.